The request helpers in the trade screen build their query parameters in a local named `sbm`. The name says nothing about what the object holds, and it differs from the naming used for the same kind of object in other activities. The wider codebase has a run of misspelled or unclear identifiers, and this is one of them. The goal is readable, consistent local names across the app, and the three request methods in this screen should match. Behaviour must stay exactly the same: same endpoints, same parameter keys and values, same task names, same GET/POST choice.

In this activity, `requestTradeCharge`, `requestOnlineTradeType` and `requestCardTrade` each create a `HttpRequestParamManager` in a local called `sbm`, fill it with keys such as `sessionId`, `userId`, `amount`, `channel`, `giveAmount`, `orderNo`, `tradeMethodId`, `code` and `passwd`, and pass it to `HttpRequest`. Each then sends the request, charge and method lookup by GET and card use by POST. The name `sbm` reads like an abbreviation, but it is unclear what it stands for. Elsewhere the same object is called `paramManager`, as in the message list request, which makes this file the odd one out.

I'm renaming the local to `paramManager` in all three methods, because that name already appears in the project for the identical pattern. `requestParamManager` is also used in the user info screen, but that is longer and less common. Changing the local and leaving its uses unchanged would not compile. So every `add` call and the constructor argument to `HttpRequest` in each method have to switch together. Each method declares its own local, so there's no shadowing or cross-method clash to worry about. I won't change the string literals: parameter keys, URLs and the task names `tradecharge`, `trademethod` and `cardtrade`. Those are seen by the server or matched in response handling, and renaming them would change behaviour. That differs from the message screen, where the task name string `reauestNotice` is being fixed in both the setter and the `equals` check together. Here, nothing in the string values needs correcting.

The same cleanup pass touches other activities with similar renames: `mlontitude` to `mlongitude`, `recLen` to `secondsLeft`, `canCalendar`/`datPickerDialog` to `calendar`/`datePickerDialog`, `reqeustEditUserInfo` to `requestEditUserInfo`, and `numDays` to `cutoffTime`. I'll leave the existing log line and the helper name `showLoadngDialog` alone in this file. The dialog helper is probably declared in the base activity, so renaming it belongs to a separate, broader change.

Since this is a pure rename, a test only needs to confirm that nothing observable moves. Each of the three requests should still go to the same URL with the same method, the same set of parameter keys and values, and the same task name on `taskListener`. A build of the module is the main check that no stray reference to the old local remains.